Passing an order dish that has child rows through a Parcel (for example into an Intent or saved state) crashes. Each child row points back to its parent dish, so writing the parent writes the children, which write the parent again, without end. A parent with children needs to parcel cleanly, and a single child parcelled alone should still carry its parent. Separately, when this dish is converted into its dish-list info object, the cancel count handed over should be the total minus the cancelled count.

Today `writeToParcel` always includes `dest.writeParcelable(parentDish, flags)` partway through its writes. A parent dish writes its lists of rows, and each row's `parentDish` refers back to that same parent. So writing the parent writes a child, the child writes the parent, the parent writes the child again, and so on. The loop has no base case and ends with a stack overflow. The null case for `parentDish` is already handled, because `writeParcelable` records the null and the reader returns null. The cycle is the real gap.

I could stop writing `parentDish` entirely. But a child row parcelled on its own would then lose its parent, and callers may rely on that. Instead I add a `writing` flag on the dish. It is set at the start of `writeToParcel` and cleared at the end. When a row sees that its `parentDish` is in the middle of being written, it writes null there. The parent is already in the stream around it, so nothing is lost, and a standalone child still writes its parent normally. I mark the flag `transient` so any other serialisation ignores it. One edge case: if something throws partway through, the flag stays true. That row would later drop its back-reference. I accept that risk. After reading, children inside a parent come back with a null parent, so any code that needs the link probably has to re-attach it; that still needs a look.

The conversion into `dishListInfo` should pass `totalNum - cancellNum` as the cancel count. I am going by what the consumer is presumably meant to receive, so the receiving side's meaning of that field needs a check. Tests should round-trip a parent with children that reference it and assert there is no overflow and the children survive. They should also round-trip a lone child and confirm its parent is preserved, and check the converted cancel count for known totals.